Code across the app's adapters, listeners and dialogs still casts the result of findViewById, even though the call already yields the declared view type. These redundant casts add noise and IDE warnings. They should go, and the behaviour of each screen must stay exactly as it is.

In DeleteProfileClickListener, the dialog builds its custom view and then looks up positiveBtn, negativeBtn, titleDialog and description. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They probably show up as redundant-cast warnings. The same pattern appears in the other adapters and listeners being touched. One lookup, titleDialog, uses the fully qualified gr.dorvovik.cosmotetv.android.R.id.title. Why that differs from the plain R is unclear, so I keep the id reference as it is and only drop the cast.

This is a pure cleanup. The null checks and Intrinsics.checkNotNullExpressionValue calls stay as they are. So do the titles, texts and listeners set afterwards. Runtime behaviour does not change, because a wrong view type would still fail when the value is assigned. I should still check that every target variable declares the concrete type, so inference picks the same class. No new test is needed. The existing dialog and adapter tests, if any, should keep passing, and a compile check covers the rest.